When a login request fails because of a network problem, the login screen shows no feedback at all and the user is left guessing. Both login request paths should show a short message telling the user the login failed and asking them to check their network and retry.

In LoginActivity, there are two request subscriptions for logging in. Both have an onError callback that is empty. On the first path, onNext always toasts loginBean.getMsg(), and a comment says plainly that a failed request shows nothing. So a timeout or a dropped connection ends silently: no toast, no message. The server's message covers only the cases where a response actually arrives.

The fix is a Toast in each onError with a fixed Chinese message asking the user to check the network and try again. I'm not using e.getMessage(), because raw exception text means little to users and may be null. I'm keeping the message short, like the existing toasts. The comment that says onError shows nothing becomes false, so I'll trim it. It's probably worth checking whether onComplete or other cleanup also needs to run on error, such as hiding a progress indicator. A test should fail the request on each path and check that the toast appears.